The licence-plate validation method in CarUtils stores its result in a one-letter local named `b`, which tells a reader nothing about what the value means. Rename it so the method reads clearly, and keep its validation behaviour exactly as it is.

Right now the method compiles a pattern that matches plates made only of letters after the first character. If that matches, it leaves `b` as false. Otherwise it checks a second pattern that also allows digits and underscores, and it returns whether that one matches. The logic is fine. The problem is the name `b`: a reader has to trace both branches to learn that it holds whether the plate is valid. The intent is already spelled out in the comment about pure-letter plates being invalid, but the variable does not reflect it.

I'm renaming it to `isValid` in all four places: the declaration, the explicit false in the letters-only branch, the assignment from `mm.matches()`, and the return. I'm leaving the patterns, the `m`/`mm` matcher names and the control flow alone so the change stays a pure rename. The redundant reassignment to false could be collapsed, but that would change the shape of the code beyond what is needed. Because it is local to the method, nothing else in the project needs updating. If there are existing tests, for example that a plate like 京A12345 passes and an all-letter one fails, they should keep passing unchanged.